When a sticker pack finishes downloading, the cleanup looks up the zip name and the count key in lists that the suit download shares. It also resolves the stickers folder against a different storage root than other screens use. Sticker and suit counts can overwrite each other, and the wrong file can be deleted or left behind. Sticker downloads should use their own file names and count keys under one app storage root.

Today onFinish builds rootPath from AppConstants.baseDir plus stickersDir and clears directories. It deletes the file named AdConfig.fileNames[currentLink], counts the folders, and stores that count under AdConfig.prefKeys[currentLink]. The suit download callback reads the same fileNames and prefKeys arrays by index. So a sticker pack and a suit pack at the same index share a zip name and a preference key. The two listeners also use different roots: baseDir here, basePath in the suit callback, and storagePath in StickerActivity. Those probably do not all point at one place.

The new AdConfig keeps separate parallel arrays per pack kind. I switch this listener to STICKER_FILE_NAMES and stickerCountKeys, and the root to AppConstants.appBasePath, matching StickerActivity and the suit callback. STICKER_URLS is derived from STICKER_FILE_NAMES, so the deleted name now always matches what was downloaded. currentLink must stay within the two-entry sticker arrays. The order of clear, delete, count, store and recreate stays as it is. A test should check three things after onFinish: the zip under appBasePath plus stickersDir is gone, sticker_count_N holds the folder count, and the suit keys are untouched.